TransitionTargetSelector picks its fade spec through helpers (details(), segment, DispatcherProvider.defaultSpec) that are not the Compose animation API. The file should pick the spec straight from the real EnterTransition/ExitTransition fade data and fall back to Compose's default spring, so it builds against the real library.

Right now invoke checks the PairMatcher. For PreEnter→Visible it reads primary.details().segment?.spec. For Visible→PostExit it reads the same thing from secondary. Every other pair, and any missing spec, falls back to DispatcherProvider.defaultSpec. None of these names are what Compose animation exposes. EnterSpec and ExitSpec are really EnterTransition and ExitTransition. Their transition data sits in an internal `data` property, and `data.fade?.animationSpec` holds the fade spec. The default is the internal DefaultAlphaAndScaleSpring.

My plan is to alias those two Compose types under the names the class already uses. Then I read the internal members directly under a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the other files in this set do. That seems simpler than adding accessor helpers. The branch structure and the nullable fallback stay as they are. A test should check three things: a fade enter yields its own spec, a non-fade exit yields the default spring, and an unmatched state pair yields the default.